The test helper that pumps the main looper until a condition holds always waits up to 10 seconds. Some tests need a different time limit, shorter or longer, while existing callers should keep the 10-second default.

Right now Idle.until runs at most 400 iterations. Each one checks the condition, idles the main looper through shadowOf, and sleeps 25 ms, so the limit is fixed at 10 seconds. The doc comment says this. The new player view tests wait on asynchronous work such as playback starting, and some of them probably want another limit. That might be a short wait to show that something does not happen, or a longer one for slow work. A hard-coded 400 gives no way to pick.

I'll add an overload that takes millis and loops while i stays under millis / 25. The one-argument version then forwards 10000, so old callers behave the same: 10000 / 25 is 400. The counter becomes a long so it matches. Because of integer division, a millis value under 25 means no iterations at all, and the method just returns the first check of the condition, assuming that return is unchanged. I'll update the doc comment so it no longer says "at most". A test should show that a false condition returns after roughly the requested time.